The Images to PDF tool cannot be used end to end. A user should be able to pick several images and move one to the front. They should also be able to pick the "fit to image" page size, choose where to save, and convert. The result should be a PDF with one correctly sized page per image, in the chosen order, plus a success message.

Today `ConvertScreen` takes a nullable `ConvertViewModel`. When none is passed, it resolves one from the nearest store owner through `StoreOwnerLocal`. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the screen depends on scaffolding that may not be there. I'd rather have the screen hold its own states and wire up its own actions: the image picker, the crop callbacks, and a save picker whose answer runs the save task. That means dropping the view-model parameter and its whole defaults branch. The restart block for kind 14 then passes only the nav controller.

`convertImagesToPdf` must accept the screen's image list. It maps each entry through `ImageInfo` to its uri and writes a fixed `images_to_pdf.pdf`, and it ignores quality, as the save-as task does. `ImageItem` becomes an `ImageInfo` subclass, so picker, card and save task share one type.

The test should pick a landscape image and a portrait one, then move the portrait one first with "First". After choosing "FIT TO IMAGE" and a custom location, it converts and waits for "Successfully converted 2 images to PDF". It should then assert that the page media boxes are exactly 200×300 followed by 300×200. That pins down both the reordering and the fitted page sizes.